The brightness toggle in ColorsDisguise sets and clears the window brightness override with the bare literals 1F and -1F. A reader has to know the framework's conventions to see what these mean. The code should state "full brightness" and "no override" in the platform's own terms. Behaviour must not change.

Right now startLight sets screenBrightness on the window's LayoutParams to 1F, so this window alone goes to full brightness. stopLight sets it to -1F, which drops the override and returns to the user's system brightness. The behaviour works, but the literals rely on comments to explain them. This is the same kind of magic value I'm replacing elsewhere in this pass: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and a 0 cache colour hint becomes Color.TRANSPARENT.

WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these two cases, so I'll use them and not add constants of my own. The doc comment on startLight should name the constant instead of "1F". Both methods keep the same flow: they update lightOn, fetch the attributes, set the value, call setAttributes, and update the button text. No new import is needed because WindowManager is already referenced. A check should only confirm that toggling on and off still gives full brightness and then restores the system level.